The reminders list should show every row and let the user switch each reminder on and off. Today it is tied to one exact kind of toggle widget, so rows can fail to build when the row layout uses a different kind of toggle.

In `RemindersListAdapter`, `getView` casts the view with id `R.id.radioButton` to `RadioButton`, and the `ViewHolder` field `checkBox` is declared as `RadioButton` too. The adapter only needs checked-state behaviour from that view, and it already imports `CompoundButton` and its `OnCheckedChangeListener`. If the row layout puts a checkbox or switch there, which is probably the case or soon will be, the cast throws a `ClassCastException` as soon as a row is inflated.

I could make the layout use a `RadioButton` again, but a radio button cannot be unchecked by tapping it, which is wrong for an on/off reminder. Casting to some other specific subclass would tie the code to a widget again. So I widen both the cast and the holder field to `CompoundButton`. I keep the id `radioButton` so the layout reference stays the same, and I drop the now unused `RadioButton` import. The code that uses `checkBox` further down still needs a check that it calls only `CompoundButton` methods. A test should build rows through `getView` and confirm that toggling a row changes the reminder's saved state.